The generated factories, BleServiceFactory among them, take their dependencies through the project's own DependencyProvider interface. The rest of the injection setup uses the standard javax.inject Provider. Because the two do not match, callers that hold standard providers cannot hand them to these factories without wrapping or adapting them. At least one factory also imports DependencyProvider from a different package than the others. All of these factories should accept and store standard javax.inject providers, so any standard provider can be passed in directly. Construction behaviour and argument order must stay as they are.

BleServiceFactory implements Factory<EngineSetup>. It holds six fields, each typed DependencyProvider<T>, for Context, AWSMobileClient, PreferenceStore, UserSession, SchedulerProvider and RideFileRenamer. The public constructor and the static create method both take these six in the same order and just store them. The class comment says nothing is cached, so each get() runs initServices again. The field names are misleading: trackerProvider yields a SchedulerProvider, deviceRegistryProvider yields a RideFileRenamer. The comment tells readers to trust the generic type, not the name. The mismatch is only the provider abstraction. Anything wiring this factory has to supply our custom DependencyProvider, and the other factories have drifted on where that type lives. RideDataBackendFactory, for example, imports it from dependency rather than inject.

I am choosing a straight type swap to javax.inject.Provider rather than an adapter that wraps Provider into DependencyProvider. An adapter would keep two parallel abstractions and add an allocation per dependency. Provider exposes get() just like the existing calls, so the bodies that call get() should not need to change. I will leave the misleading field names alone. Renaming public fields would widen the change and could break callers that read them. The generic types already say what each provider supplies.

The same import and type swap has to happen in every factory that uses DependencyProvider. That includes GoogleRouteNavigatorFactory with its eleven providers, AwsMobileClientFactory, EvviBexHostApiFactory and RideDataBackendFactory, and probably others. Parameter order must be kept exactly, since create forwards straight to the constructor. After that I need to search for any remaining uses of inject.DependencyProvider or dependency.DependencyProvider, including the code that calls create. Whether those old interfaces can be deleted still needs a look. If something outside these factories implements them, those call sites need to move to Provider too.

A test should build BleServiceFactory through create, passing plain Provider lambdas or stubs. It should check that each field holds the exact instance passed in the matching position. That catches any swap between same-typed or misleadingly named parameters. It should also check that two get() calls each ask the providers again, which confirms the no-caching behaviour is unchanged.